The binding classes apply the same rounded, filled and optionally stroked background through the shared adapter class, but under several different method names: setBackgroundShape here, and elsewhere setRoundedBackground, setShape, setBorderBackground and setBorder. Every call passes the same ten-argument shape. Having one operation spread over five names makes the bindings hard to search, and they can drift apart. I want every binding, including the product comment form, to call one consistently named shape-background adapter. The colours, stroke, radii and other arguments must stay exactly as they are, so every view looks the same as before.

In this binding, the branch guarded by dirtyFlags & 0x2L styles four views through adapters.BindingAdapters.setBackgroundShape. Those views are containerSelectGiftMessage, containerSelectImage, etMessage and ivRemoveImage. The gift-message and image containers get a lighter_border fill with an 8 radius. etMessage gets a white fill with a 1.0 stroke in light_border. ivRemoveImage gets a red fill with a 180 radius, which probably makes it a circle. The same branch calls setShapeCorners on ivImageSelected, and that call is a different operation. The problem is not what these calls do. It is that other bindings reach the same ten-argument operation through setRoundedBackground, setShape, setBorderBackground and setBorder.

I'm settling on setShapeBackground as the one name and pointing every call site at it. The argument lists stay exactly as they are. An alternative would be to keep the old names as thin forwarding aliases, but that keeps the duplication I'm trying to remove and leaves it unclear which name to use. Changing the signature or folding in setShapeCorners would go beyond a rename. setShapeCorners takes only three floats and rounds the image itself rather than painting a background, so it stays as it is. This branch only applies static styling, so renaming the calls changes neither when it runs nor what it draws.

The views involved are very different. Here they are layout containers, an edit text and an image view. Elsewhere they include a tab layout, custom text and edit views, email and phone-number views, and an icon whose fill is AppTheme.accentColor with a final argument of 30. The single adapter therefore has to accept a plain View as its first parameter and keep the same ten-parameter order. If any old name was an overload with a narrower view type, I need to check that nothing depended on that overload. ContactInfoBinding also calls BindingAdapters.setText, which becomes setButtonText in the same pass, so that adapter needs a matching rename. I still need to check for other callers of the old names, including layout XML attributes, and make sure none survive. Otherwise the build fails.

The test that matters is that the project compiles with no remaining references to the old names. Beyond that, a binding test for this form should check that after the 0x2 pass each of the four views has a shape background with the same fill, stroke and radius as before. It should also check that ivImageSelected still gets its corner rounding.